The add-group dialog crashes when Android rebuilds it, for example after the screen rotates or the app is restored while the dialog is open. The system cannot recreate the dialog. Even when it can, the rebuilt dialog has no way to tell the group list that a group was added. A server reply that arrives after the dialog has closed can also crash the app when it tries to show a message. The dialog should survive being rebuilt, keep refreshing the group list after a successful add, and handle late replies without crashing.

Today `AddGroupDialog` has only one constructor, which takes the `AddSuccess` callback, and lint's "ValidFragment" warning is suppressed. When the system restores the fragment, it needs a no-argument constructor, so restoring fails. Even with that constructor in place, `task` would be null and `task.addSuccess()` would throw.

On success the handler calls `getDialog().dismiss()`, then `getActivity()` and `getString(...)`. The failure paths also call `getString(...)`. If the reply comes after the fragment has detached, those calls fail.

I'll add an empty constructor and keep the existing one so callers don't change. In `onAttach` I'll set `task` from `getParentFragment()`, because the dialog is shown on the group list's child fragment manager. Passing the callback through arguments isn't possible, since a callback can't be put in a bundle. `getActivity()` is the wrong source here because the activity isn't the listener. `AddCallerIDDialog` does use the activity, but only because its listener is the activity. The cast will throw if someone later shows this dialog from a manager whose parent fragment isn't an `AddSuccess`, and it leaves `task` null if the dialog is shown from the activity's manager, so the comment should say where it is expected to be shown.

On success I'll call `dismiss()` on the fragment rather than `getDialog().dismiss()`. That removes the fragment itself and doesn't depend on `getDialog()` being non-null. The snackbar that needs the activity's content view runs only when `isAdded()` is true. The other messages take their strings from the kept `context`, because `getString` fails once the fragment is detached. I should check that `context` is actually set wherever it is used.

`AddContactDialog`, `SelectGroupDialog` and `AddCallerIDDialog` have the same problem and get the same treatment.

A test should rotate the device with the dialog open, add a group, and confirm that the parent list's `addSuccess` runs. A second test should close the dialog before the reply arrives and confirm nothing crashes.